In the medical record screen, returning from the signing flow for the first or second signer (request code 701 for the second) builds a signed-by entry whose date and time come from one signature list, but whose signer name comes from another. The shown name can be wrong, or missing if that second list lacks the entry. Each signer's name should come from the same record as their date and time.

In the result handling for the signature request codes, the code builds a display entry from `view.signed.get(0)` (or `get(1)` for request code 701). It takes `dateSignature` and formats it with `DateFormat`, and joins that with " at " to `TextUtils.getShortTime(timeSignature)`. For the signer name, though, it reads from `view.signed_complete.get(index).signature_name`. If `signed_complete` is filled at a different time, has a different order, or has fewer entries than `signed`, the name either belongs to someone else or the `get` call throws an index error. The name should come from the same source as the date and time.

The fix is to read `signature_name` from `view.signed.get(index)` in both branches. That keeps each entry built from one record. It also removes the dependency on `signed_complete` at this point, which I think was a slip. I still need to check that `signed` entries actually carry a `signature_name` field of the same type. A test should cover two signers in `signed` with different names and confirm that each branch shows its own signer's name, date and time. It should also cover an empty or shorter `signed_complete` to show it no longer matters here.